The view-binding classes for the audio merge, trim and extract screens, the language screen and others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as FrameLayout, ImageView, ShimmerFrameLayout, RecyclerView or MarkerView. These casts repeat the declared type on every line, which adds noise and likely triggers redundant-cast warnings. The lookups should read the same way in every binding class, with the declared type the only place the view type is written. Behaviour must not change: missing ids still go to the missing-view error, and a wrong view type still fails.

Each binding's `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The casts are redundant if `findChildViewById` has a generic return type bounded by View, so the assignment target decides the type. I still need to confirm that signature in the helper. If it returns plain View, dropping the casts would not compile, and the helper would have to change first.

I am removing the casts rather than leaving them or adding a typed helper per view class. A generic lookup already gives one form that works for framework views, library views like ShimmerFrameLayout and RecyclerView, and the app's own MarkerView and WaveformView. The existing comments say a wrong element type raises ClassCastException instead of the missing-view error. That stays true, because the compiler still inserts the checked cast at the assignment, so I can leave those comments alone. Null still passes through a cast without error, so the `== null` checks and the `break missingId` flow work as before. Casts of `rootView` itself, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`, stay as they are. `rootView` is a View parameter, not a generic call result. I will apply the same edit to every binding class that uses the helper, so none is left in the old style.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the ids still produces the missing-view error for that id. Where practical, it should check that an element of the wrong class still throws ClassCastException at bind time.